When saving an edited photo fails, the app still shows "Image Saved to SD Card", and the share button later tries to share a file that was never written. A failed save should tell the user the image was not saved and leave nothing to share. The success toast should appear only when the picture really was written.

The save method shows the "Image Saved to SD Card" toast before it even opens the output stream. It then returns the same File whether or not the write worked, which the comment there admits. It also ignores the boolean from Bitmap.compress, so a PNG encode failure counts as a success, and an exception is only printed. Elsewhere the share case checks only saveCount >= 1 and trusts that savedFile points at a real image. So a failed save leaves the user with a false message and a share intent for a file that is missing or broken.

I'm moving the success toast to after the stream is flushed and closed. I'm treating a false return from compress as an IOException so it goes through the same catch. On any failure I show "Image not saved" and return null. Returning null is better than adding a separate success flag because savedFile already carries the result to the share path. Share then needs saveCount >= 1 and a non-null savedFile. saveCount probably still goes up on a failed attempt, so the null check is what actually blocks sharing. I should check how the caller assigns savedFile. A test can force the failure by creating a plain file at the "AsiaCup PhotoEditor 2018" path, so the save directory can't be made. It should then assert the "Image not saved" toast, a null savedFile, and that tapping share starts no activity.